There is no check that a saved contact using a passport can be edited and saved again. A member opens their list of common sign-up contacts and taps a contact stored with card type 2, a passport carrying a nationality, birthday and sex. They change the name and save. The list should then show the new name, and the stored contact should keep the new name and its passport card type. If this goes wrong unnoticed, foreign members could lose or corrupt their contact data.

The contacts test class already covers adding contacts through the add screen, including rejection of a bad ID number with the "请输入正确的证件号码" toast. It does not cover editing a contact that already exists, and the non-ID-card path is the one most likely to break. A passport record also carries nationality, birthday and sex, and the edit form has to fill these in from the stored data rather than work them out from an ID number. If that fill-in or the save skips something, the update could be refused or could quietly turn the contact back into an ID card.

I am seeding the contact directly through the server's member/addcontact.json with a JSON data string. Going through the UI would only test the add flow again. Seeding also lets me set every passport field exactly, including the emergency contact name and phone. That means an extra Map import for the post parameters. After that I drive the real path: MainActivity, tap my_singup_info, wait for the CommonSingupActivity list to hold one row, click it, change edt_name in AddContactActivity, and tap menu_right.

The test should pin down two things. First, the list row's tv_contact_name shows "John Smith Jr" once it refreshes, which I wait for rather than assume. Second, after settling, the stored contact has the new allname and cardtype still equal to 2. If the save fails here, the form or the save path for passport contacts probably needs a fix, and the result should tell me whether the name or the card type is lost.